The dose-counting helpers in the Nightmare Zone plugin use opaque local names like valuesA, sumA, valuesB and sumB. This makes it hard to tell which potion each one is counting. The startup debug print also concatenates an empty string for no reason. Please tidy these so the code reads clearly, with no change to what the methods return or what gets printed.

At startup the plugin registers its listener, stores getNonEmptyIds() in equippedIds, and prints the array with Arrays.toString. The "" + prefix in front of that call adds nothing, because the result is already a String. The two summing methods, sumAbsorptionDoses and sumOverloadDoses, are structurally identical. Each filters the inventory by a name fragment from the strings table, strips the name with replaceAll using another pair of table entries, parses what remains as an int, and adds it up. Their locals carry A/B suffixes that say nothing about absorption or overload.

I'll rename the lists to absorptionPotions and overloadPotions and call both accumulators doses, since each one is local to its own method. I'll also drop the empty-string concatenation. I considered merging the two methods into one helper that takes the string indices, which the duplication invites. I'm holding back on that because it would change more than the readability problem calls for. The strings indices, the parsing, and any failure behaviour on unexpected names stay exactly as they are. This is a pure rename, so nothing else should need changing. A test, if one exists, only needs to confirm that both sums still return the same totals for a given inventory.